The ClickableMessageText composable has a callback parameter named `onClick1` that fires when a tap misses every clickable span. The name says nothing about its purpose and is easily confused with `onClick`. It should be renamed `onPlainTextClick` so callers can read their code clearly.

ClickableMessageText takes two callbacks. `onClick` receives the index of the tapped item in `clickTexts`. `onClick1` is optional and is invoked only when the tap position finds no annotation, meaning the user tapped plain text. Only the inline comment explains this. The suffix "1" suggests a second variant of `onClick`, which it is not. Renaming it `onPlainTextClick` makes the name match the comment. The default stays `null`, the position in the parameter list stays the same, and the `annotation == null` check that invokes it stays the same, so runtime behaviour does not change.

The rename breaks any caller that passes `onClick1 =` by name, so I still need to search the project for such call sites and update them. A positional caller would be unaffected, because the order does not change. A test should check two things: tapping a span calls `onClick` with the right index and does not call the plain-text callback, and tapping outside every span calls only `onPlainTextClick`.